Callers that need the owner's draft attachment have to build its location themselves from the owner and a file name, and Java callers can only reach the settings session store through a getter. Provide one place that yields the draft attachment file, and expose the store to Java as a plain field.

Right now AccountApiClient gives out per-owner files through getAssetDir and getImageFile. getAssetDir makes the directory under filesDir/assets/<owner> if it does not exist. There is nothing for the draft attachment, so every caller has to know that it lives under the name "draft" and has to pass owner itself. I want a draftFile() that calls getImageFile("draft", owner). That keeps the name in a single spot and uses the current owner, which right now is always LOCAL_OWNER. I am making it a function and not a property so that mkdirs still runs on every call and nothing gets cached. I am also putting @JvmField on store so Java code, probably elsewhere in the project, reads the SessionStore field directly and not through getStore().

Any Java caller that uses getStore() needs to switch to the field. I still need to look for those callers. A test should check that draftFile() resolves to assets/local-device/draft under filesDir, and that the parent directory exists after the call.